In the track row holder, the click, long-press and bottom-spacer handlers get the row's position through a call named `c()`. That name does not say what it returns, so it is hard to check the bounds logic against it. The holder should read its position through the standard adapter-position property, keeping the guards against stale or removed rows and the same selection behaviour.

Today each handler in TrackRowHolder calls `c()` to get the current row index. It then checks that the index is not -1 and is below `adapter.items.size`, and only then looks up the Track. The long-press and spacer handlers call `c()` up to three times. The name hides the fact that this is the holder's adapter position. Nearby code in TrackListAdapter is also moving to real names such as getItemCount and notifyItemChanged, so an opaque `c()` left here stands out. It is also risky, because the adapter itself defines a `c()` override for item count, and that is being renamed. I will use `adapterPosition` in all three handlers. This makes it clear that -1 means the holder no longer maps to a row.

Caching the position once per handler would be neater, but the click handler already does that. I will keep the other two in their current shape so the change stays a pure rename and behaviour is unchanged. The guards must stay exactly as they are: not -1 and less than items.size. The extra non-track row sits at items.size and must never be cast to Track. A test should check three things. A tap after the row is removed does nothing. A tap on a valid row passes the right Track and position. Long-press and spacer taps still go through the allowStream and explicit checks.